After an expression is added or edited in the filter expression panel, the tree reselects the affected node through the old tree helper. Every panel should reselect tree nodes through one thread-safe helper, so that reselection behaves the same everywhere and tree updates queued from dialogs stay consistent.

When the expression panel finishes, it takes one of two branches. In the new-node branch it adds the node under the selected one, expands the parent of `parentTreeNode`, and then queues a selection of that parent through `TreeUtils.invokeLaterSelectNode(treeFactory, node, false)`. In the edit branch it sets the new `Triple` on the `FilterNode2` user object, refreshes the model, and queues a selection of `filterNode` the same way. The report panels are moving their `invokeLaterSelectNode` and `selectTreeNode` calls over to `ThreadSafeTreeUtils`. This panel is one more caller of the old entry point, so it should follow them rather than keep a second path.

I switch both calls to `ThreadSafeTreeUtils.invokeLaterSelectNode` and keep the same arguments, including `false`. The add, expand and refresh steps around them stay as they are. I still need to check that the new helper has an overload taking a `FilterableTreeNode`, since the report panels pass a unique id instead. I also want to search the project for any other remaining `TreeUtils` callers. A test should check that after an add the parent ends up selected, and after an edit the edited node ends up selected.